The main window still refers to the project's entry list under an old field name and calls a dock-library warning suppressor during setup. The window should build against the current project model, loading the first entry's images, and be callable from other classes in the package.

Today buildWindow is private. It starts by calling DockController.disableCoreWarning() and then creates the JFrame. After the layout is assembled, it loads the first entry's images through document.coordinateEntries.get(0). The project model now exposes its entries as entries, which the key navigation dispatcher already uses, so the old field reference no longer matches. I'm dropping the disableCoreWarning call, probably because the docking setup is moving away from that library's controller, though I should check which dock panel types are now in use. I'm also widening buildWindow to package-private, since the open-document task or a test in the same package probably needs to call it directly.

One edge case: entries.get(0) throws if the project is empty. That was already true of the old access, and nothing in this method adds a guard. A test should build the window with a one-entry project and check that the frame exists and that the first entry's images load with updateViewMarker false.